In both push handlers, the value read from the "alertreg" extra sits in variables with misleading names. The Firebase service calls it `url`, and the GCM service calls it `regId`. Neither name says what it holds, so readers misread it. I want both handlers to name it after the extra it comes from, so the two paths read alike.

In the Firebase messaging service, the "alertreg" string from the message bundle goes into a local called `url`. That local is then passed to `ImageListLoader.execute` to fetch the image list. The value is not a URL. It is the alert's reg value, which the loader uses to look up images. The GCM intent service reads the same extra into `regId` and passes it to its anonymous task's `execute`. Two different wrong-ish names for one field make the handlers harder to compare.

I rename both locals to `alertReg`, which matches the key they are read from. That beats choosing between the existing names, since both suggest the wrong meaning. This is a pure rename. Each variable is used only where it is read and in its `execute` call, so behaviour stays the same, including the `alertimage` parsing and the wait on the latch. No test needs to change. Existing notification tests should simply keep passing.